Tapping to toggle a favourite or clear a history entry in the word list leaks database cursors. Each tap leaves the old list cursor and a query result open, so a long session builds up open cursors, wastes memory and may trigger warnings or errors for unclosed cursors. Refreshing the favourites or history list should release the resources it no longer uses.

In the click handler, after updating the favourite or history flag, the code swaps listAdapter.cursor for a fresh one from DatabaseHelper.getFavourites() or DatabaseHelper.getHistory(). It then moves to the first row and calls notifyDataSetChanged. The old cursor is just overwritten and never closed. The history branch also runs a historyDb.query on dict_filipino for fili_history LIKE "1" and throws the returned cursor away without closing it. Every tap therefore leaks one or two cursors. The fix is to close the adapter's existing cursor right before reassigning it in both branches, and to close the throwaway query result at once. That query's result is never read, so dropping the call is another option. I keep it and only close it so behaviour stays the same apart from the leak.

Closing before reassigning is fine because nothing reads the old cursor between the close and notifyDataSetChanged, and the rebind uses the new cursor. One edge case is listAdapter.cursor being null. The existing code already dereferences the new cursor right away, and the adapter probably always has one, but that still needs a check. Other places that replace the adapter cursor probably have the same leak and need a look. A test should toggle favourites and history repeatedly and assert that each replaced cursor isClosed() while the list still shows the refreshed rows.